The scene object class that draws a location model with an optional shadow still uses the old model type, the old pooled-result factory and the old tint record, with that record's old field names. Other scene classes, such as the location, scene entity, NPC and effect classes, are moving to the consolidated types, so this class no longer matches what its loaders hand back or what its callers expect. It should use the same types as its neighbours. Model caching, hit testing, bounds updates and tinting must behave exactly as they do now.

Right now this class keeps its cached model in a field typed `Model2`. `resolveModel` and `getModelOrNull` both return `Model2`, and both cast `loadedModel.first` from the `ObjectPair` to `Model2`. The load path does the same cast on `pair.first` when it stores `this.model`. The three bounds methods get their `Result` from `HandleFactory.obtainPooled(this.occluding, ...)` and then call `this.model.updateBounds` into `boundingBoxes[0]`. For tinted definitions, the tint comes from `client.tintProvider.current(531695657)` as a `PlayerManager`, and its `hue`, `saturation`, `lightness` and `weight` are each scaled by a fixed multiplier before going to `applyTint`.

The neighbouring classes are being moved onto `ModelLoader` for models and `Config2.obtainPooled` for results. The tint value becomes a `GameHelper` whose fields are `baseWidth`, `baseHeight`, `baseDepth` and `baseSpeed`. `SceneLocation3`, `SceneEntity2`, `Npc` and `Effect` all follow this pattern. Once the loader returns the new model type in the pair, the casts here to the old type would fail or stop lining up. The return types of `resolveModel` and `getModelOrNull` also need to agree with whatever overrides or callers expect elsewhere.

I'm doing a plain type substitution and not adding an adapter or a bridge between the old and new types. The methods called on the model here are `copy`, `applyTint`, `updateBounds`, `containsPoint` and `getFlags`. They probably exist with the same signatures on `ModelLoader`, and I need to confirm that before relying on it. Wrapping would only keep two model types alive. `SceneLocation3` used `HandleFactory.create` where this class used `obtainPooled`, but both end up at `Config2.obtainPooled`, so here only the receiving class changes. The `this.occluding` argument and the guard constants stay exactly as they are.

The tint mapping is the part that needs care. The new fields have size-like names, so the risk is a swap. The position of each argument to `applyTint` has to stay the same, and so does each multiplier: -2018806405 with the first field, 1369272629 with the second, -166162971 with the third and -448355127 with the fourth. The mapping I'm using is `hue` to `baseWidth`, `saturation` to `baseHeight`, `lightness` to `baseDepth` and `weight` to `baseSpeed`, the same mapping `SceneEntity2` uses for its first three fields. The tint is still read once at load time and applied to the copied model, not to the instance returned by the load.

Several things must not move. The reuse rule in `getModelOrNull` stays: the cached model is returned only when `context.compareFlags(this.model.getFlags(), flags)` is 0, and a fresh load is returned without being stored. The null returns stay, and so do the null checks on the resolved model in `checkAt`, `checkHit` and `checkBounds`. The `shadow` field keeps its `NetSocket` cast, and it is still loaded only when `hasShadow` holds. Hit tests keep passing flags 131072. Beyond this class, whatever `loadModelFromSource` puts into `pair.first` must really be a `ModelLoader`. I also need to check the remaining users of `Model2`, `HandleFactory` and `PlayerManager` across the project.

A test should pin down four behaviours. `resolveModel` reuses the cached model on equal flags and does not replace `this.model` on unequal flags. A tinted definition gets `applyTint` with the four tint fields in the same order and with the same multipliers as before. The bounds methods still write into `boundingBoxes[0]` and return the pooled result. `checkAt` and `checkBounds` return false when no model resolves.